The recipe detail screen shows only the bare amount for ingredients and seasonings. The unit and the amount note are dropped, so an ingredient reads "2" instead of "2个", and a seasoning marked "少许" shows nothing after its name. The detail view should show amounts the same full way the ingredient details elsewhere already do.

In DetailScreen the ingredient sticker renders item.amount and the seasoning line renders "${seasoning.name}  ${seasoning.amount}". Both skip the unit and the amountNote. IngredientDetails already builds the right string: amount joined to unit with no space, then the note, with blank parts filtered out and the rest joined by a space. I'll move that logic into a shared top-level function, amountText, and call it from IngredientDetails and from both spots in DetailScreen. I prefer that to copying the listOf/filter/joinToString chain a third time, because the formats would drift apart. The seasoning line keeps its two-space separator, so a seasoning with nothing filled in still ends with trailing spaces.

For the test, the existing detail test reaches "盐  " only as a substring, which passes even when the amount is missing. I'll tighten it to "盐  少许" and add "2个" for the eggs. I'll also chain assertExists() so every expected text is checked explicitly.